The favorites use cases log through an unclear `q1.a.a` helper instead of the project's normal logger. Creating a wish list should log its success at debug level through Timber, tagged "CreateNewWishList", like the other favorites operations. That keeps log output consistent and filterable, and behaviour must not change.

Today `CreateNewWishListUseCase` waits for the remote call to return an id. It then builds a `FavoritesModel` with empty prices, no entries, `listId` 0, the requested title, that id and `EntityState.NOT_CHANGED_AFTER_SYNC`, and saves it locally. After that it writes a success message through `q1.a.a.a(...).a(...)`. That chain is opaque and bypasses Timber, which the sibling operations are moving to with `Timber.tag(...).d(...)`. I import `timber.log.Timber` and use the same tag and message text, at debug level. I keep the tag per use case instead of adding a shared wrapper, because the other favorites files take the same direct approach.

In the same pass I write the `FavoritesModel` arguments positionally, matching the other files. That is risky: price and oldPrice are both Strings, and listId and wishListId are likely both numeric, so a wrong order would still compile. I need to check the constructor's declared order against price, listEntry, listId, listTitle, wishListId, oldPrice, entityState. A test should pin down the saved model's fields, that a remote failure saves nothing, and that the returned id is the remote one.